Order screens talk to each other over the event bus using bare integers such as 18013 and 18014. Nothing ties a sender to its listeners, so one mistyped number silently breaks a refresh. The order module needs these event codes named in one shared place, so that senders and listeners clearly agree on each event.

Today this after-sale buyer order fragment reloads in handleDefaultEvent when it receives event type 18014. After a delete it calls refreshData() itself and posts 18013, which the general order lists and the buyer order detail screen react to. BuyerAfterSaleDetailActivity posts 18014 after express, resubmit and close. The evaluate and detail screens use 18013. The goods order screens use 18002, and the after-sale detail also handles 18001 and 18003. All of these are typed as literals in each file. The only record of who pairs with whom is a comment.

I'm putting these codes in one order-level holder, OrderEventCodes, and replacing each literal with its constant in every sender and listener. The constant names are deliberately plain numbered ones, ORDER_EVENT_13 and ORDER_EVENT_14, so the change carries no new meaning and the values stay exactly 18013 and 18014. The comment that notes this list reloads on 18014 and not on the 18013 it posts itself still holds, because the codes keep their values. Codes that already live elsewhere, like the 1601 pay status code, are not order events. They should switch to the existing RxEvent.RxEventCode constant rather than be copied. A simple test should check that each constant still equals its old number and that the fragment still reloads only on the 14 event.